The UI callback classes, DigitParser among them, implement the project's own one- and two-argument function interfaces (E1.c_2 with method k, E1.e_2 with method j). They should instead be ordinary Kotlin function types, so they can be passed straight to Kotlin code and called as functions. What each class does must stay the same. The tests should call them the same way.

DigitParser implements E1.c_2. It keeps its edit callback as an E1.c_2 and does its work in k(Object). Variant 0 keeps at most 8 hex digits, writes them to the subtitle state, and when M1.i_2.M returns a number it sends a SettingsCopyUpdater with code 3 through event.k. The default variant trims the divisor text the same way, parses it with M1.i_2.N, and sends code 6. E1.c_2 is only a single-method function shape under an unclear name. So I'll implement kotlin.jvm.functions.Function1 directly, change the constructor and field to take Function1, and rename k to invoke. I'm not adding an adapter, because that would keep two shapes of the same thing side by side.

The parsing logic, the codes 3 and 6, and the subtitle updates stay exactly as they are. The same switch has to happen together in SettingsCopyUpdater, SettingsUpdate, SettingsCopier, StateHandler, ShiftLightListLambda and RpmGaugeCanvas. The two-argument restart classes move to Function2, with j becoming invoke, and their method references become onValueChange::invoke. Every place that calls k or j probably needs checking too. SettingsEditsTest should call invoke throughout. It should still pin that "18daf110zz9" gives "18DAF110" with an extended id, that "10.0" gives scale 100, and that "6.45" is shown but produces no edit.